The dialog scenario test ends with the hero waving goodbye, so nothing covers an NPC whose greeting brings its menu inline, as the smith's does. The scripted run should go on to greet the smith and check that closing that greeting sends its cue. That keeps the inline-menu path from breaking unnoticed.

DialogsTest runs a scripted tour of the dialog kinds. It opens an NPC from the list, goes through the bubble, menu and bounty board, then the trial's timers and question, and it finishes when the hero waves goodbye. Its closing checks compare gold with the map renderer and assert that npcs.answers holds "1/1". None of those steps touches a greeting that carries its menu inline, which is how the smith's works. That path can break without this test failing.

I want to extend the scenario past the goodbye so the hero greets the smith as well. The script that drives the run probably lives in other files, which need a look and an extension. Then I add one assertion: the last entry in npcs.cues is "0310/102", the cue the smith's greeting sends when it closes. Checking only the last cue keeps the assertion independent of how many cues come before it. The class javadoc that narrates the scenario gets updated to match.